The feed paging starter is hard to read because its parameter names say the wrong thing. The list state is called a grid. The flag that must be true for paging to go on is called "end reached". The flag that stops paging for good, whether from a failed fetch or from three empty pages in a row, is called an error. The signed-out flag is called "filter seen", and the app view model is called a pager. I want names that match what each value means and that agree with the sibling feed files, so the paging logic can be checked at a glance. Behaviour must not change.

Today feedFlowStarter turns the LazyListState's firstVisibleItemIndex into a snapshotFlow and collects it with a FeedPageCollector built from the same state objects. The class FeedFlowStarter wraps that call in a SuspendJob and passes the arguments by position. The names mislead. gridState is a LazyListState. The collector returns early when endReachedState is false, so that value is really "has more pages". errorState is set both on Outcome.Err and when emptyStreak reaches three, so it means paging has stopped, not only that something failed. filterSeen is handed to filterVisible, which in the screen code is the signed-out check that drops non-public posts. pager is just the AppViewModel. The header comment also cites gridState.j(), an unclear name, instead of the real index property.

The fix is a rename only. gridState becomes listState, endReachedState becomes hasMoreState, errorState becomes pagingStopped, filterSeen becomes signedOut and pager becomes appVm. These match the names the screen and loadFeedPageJob already use: hasMoreState and appVm. I am choosing pagingStopped rather than keeping errorState because loadFeedPageJob has its own errorState, a MutableState<String?> that holds a message. Two unrelated errorStates in the same feature invite mix-ups. I keep emptyStreakState as it is, since that name is already accurate.

The two signatures have to change together, and the SuspendJob lambda has to change with them. That lambda passes arguments by position, so two MutableState<Boolean> values placed in the wrong order would still compile and would silently swap meanings. I will recheck that order carefully. The named arguments into FeedPageCollector must follow that class's renamed properties, and its doc comment should name pagingStopped. loadFeedPageJob's offsetState is really the refresh key, so it gets the same treatment. Callers that use named arguments probably need updating, and I still need to look at where FeedFlowStarter is built.

Since nothing should behave differently, the tests should pin down the existing behaviour. With 20 posts, index 16 must not fetch and index 17 must. An Err result sets pagingStopped. Three empty pages in a row set pagingStopped and stop all later fetches. hasMoreState must be computed before the offset moves forward.